The local variables in the fixed boss progression logic have misleading names. The Wither's base value is called `oldBandMin` and the Ender Dragon's is called `oldFixedLevel`, though they actually hold the end baseline minimum and the global cap. This makes the level math hard to read and easy to misunderstand. Rename them so each name says what the value is, with no change in behaviour.

In `applyIfBoss`, the Wither branch reads `ProgressionConfigManager.endBaselineMin()` into a variable named `oldBandMin`. It then attaches a level of that plus 45 and a band of plus 40 to plus 50. The Ender Dragon branch reads `ProgressionConfigManager.globalCap()` into `oldFixedLevel`. It attaches a level of that plus 40, a band minimum of that plus 30 clamped at zero, and a band maximum of plus 40. The "old" prefix suggests a previous or legacy value, which neither variable holds. The comments already speak in terms of the end baseline minimum and the global cap, so the names contradict the comments.

I'll name each variable after the config accessor it comes from, `endBaselineMin` and `globalCap`. I could inline the calls instead, but that repeats each accessor three times. A named local keeps the arithmetic readable. The offsets and the `Math.max(0, …)` clamp stay exactly as they are. The variables are local, so nothing else needs to change. Existing tests, if any, on the boss levels and bands should pass unchanged.